The follow-answer handler in the relation list fragment keeps the row it is updating in a field of the fragment. That field is scratch state for one message and nothing else needs it, so it makes the fragment's state look wider than it is. The row lookup should belong to each message alone, and the follow and unfollow behaviour of the list should stay exactly as it is now.

Today mAttentionHandler resets the field mSelectPosition to -1 on every message. It then scans mUserList for the entry whose getUid() equals msg.obj and stores the index it finds, returning early if the index stays below zero. On HAS_ATTENTION it sets isattention to "1" and notifies that one item. On NO_ATTENTION it removes the row when mRelation is "mineAttention"; otherwise it sets isattention to "0" and refreshes the whole list. The field is written and read only inside that method, as far as I can tell, though I still need to search the rest of the class to confirm nothing else uses mSelectPosition. Kept as a field, it invites code elsewhere to trust a value left over from an earlier message, which is misleading.

I'm making it a local variable, position, and moving the doc comment to sit beside it. I'm not putting the uid lookup anywhere else, because the handler already owns it and this stays the smallest change. Behaviour shouldn't change at all. The loop has no break, so if the same uid occurs twice the last match still wins, exactly as before. A uid with no match still returns early. A test should pin down three cases: follow updates the right row, unfollow on the mineAttention list removes it, and an unknown uid changes nothing.